The holiday sync task still writes holidays through the older AppInfoDao helper, while the other tasks in the package are being moved onto one shared database access class. Holiday inserts should go through that same shared class, so that all database access sits behind one entry point and the remaining AppInfoDao callers can be retired.

Right now HolidaySyncTask loops over its HolidayEntity list and calls AppInfoDao.insertHoliday(this.context, holidayEntity) for each one. A true result builds "insert holiday success:" with the entity in a StringBuilder and then calls LogUtil2.log() with no arguments. A false result is only logged, and the loop goes on to the next entry. The other tasks, HolidayTask, StatisticsReportTask and MessageScheduler, are all switching to McsDatabase. This file is one of the last callers of AppInfoDao, so I'm pointing its insert at McsDatabase.insertHoliday, which HolidayTask uses too, and swapping the import.

The call keeps the same arguments and return type, and the loop, logging and scheduling after it stay as they are. I should still check that McsDatabase.insertHoliday writes to the same table and returns false on failure the way the old helper did. A test should insert a list of holidays and confirm each one is stored, and that one failing insert doesn't stop the rest from being inserted or scheduled.